Every piece of code that touches an activity's `binding` has to cast it to that screen's concrete binding class, as in `(ActivityMainBinding) main.binding` and `(ActivityOrderBinding) activity.binding`. The casts are noisy, mask type mistakes until runtime, and clutter tests and presenters. Binding fields should be strongly typed so callers can use them directly.

Today `binding` on activities such as `MainActivity` and `OrderActivity` is probably typed as a general binding type. So `OrderPresenter` wraps every view access in `((ActivityOrderBinding) activity.binding)`. The job tests do the same with `ActivityMainBinding`, for example to reach `avatarImage` and `chatImage` here and `driverImage` and `showPassengerPayInfo` elsewhere. The root cause sits in how the base activity declares the field. I plan to make it carry the concrete binding type, likely through a type parameter on the base activity that each subclass fills in. With that, `activity.binding` already has the right type. I prefer this over adding typed getters per activity, because callers keep the same field access and only the casts go away.

Once the type flows through, I strip the casts in `OrderPresenter` and in all the job tests. I also drop imports that go unused, though the import stays wherever a local is still declared as `ActivityMainBinding`, as in `acrossCityIsRefusedWhileOnTaxiDuty`. Other presenters and activities probably hold similar casts, and those still need a look. The existing tests already reach into the binding, so if they compile and pass with the casts removed, that shows the typed field works.